When a user denies the basic permissions without ticking "don't ask again", the app re-asks immediately and keeps re-asking in a loop until they grant or permanently deny, with no explanation. Instead, the user should see why the app needs these permissions and choose to be asked again. Dismissing that explanation should count as a refusal.

Right now, handleBasicPermissionDenied checks shouldShowRationale for basicPermissions. If it is true, it calls requestBasicPermissions again straight away. So a user who only taps deny gets the system prompt back at once, over and over, and is never told why. The permanent-denial branch already reports false to the listener before the settings dialog, and I leave that alone. The fix is to honour what the rationale flag means: show a tips box built with MessageBoxFactory.createSingleButtonBox, using the existing tip_permission_request_basic text with the app name. Its button dismisses the box and then requests again.

Cancelling the box has to finish the flow. I hook InnerDialogFragment's OnCancelListener so that a cancel calls listener.onResult(false). I keep the box in basicPermissionDialog, the same way the settings path seems to. A test should check three things: no re-request happens until the button is pressed, pressing it requests again, and cancelling reports false exactly once.